IgnoreIntLambda and many similar callback classes extend and return unclear short-named types such as nf.l_2, mf.l_2 and bf.x_2. They should use the real Kotlin lambda base class, the one-argument function interface and the Unit value, so they are readable and line up with the Kotlin runtime.

Right now IgnoreIntLambda extends nf.l_2, implements mf.l_2, and its j method unboxes the Number argument with intValue() and returns x_2.a from bf. The names are unclear, but from how they are used they are probably Kotlin's Lambda base, Function1 and the Unit singleton. The constructor passes arity 1 through super(1). I switch the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE, and import kotlin.Unit in place of bf.x_2. The shared INSTANCE and the ignored unboxing stay as they are.

This is not a one-file fix. The same pattern appears in IgnoreCountLambda, NoOpIntHandler, IgnoreIntCallback, the handlers in the filter and kyc2 packages, and others, so they all need the same rename. I keep the method name j untouched. Whether the Kotlin Function1 contract dispatches to j instead of invoke still needs a look before I rely on it. A test should check that calling INSTANCE with an Integer returns Unit.INSTANCE.